The constant that marks the first hint tile on an empty area list is named as if it concerned public areas. Someone reading the layout code is misled by that name. It should be named for what it is, the first hint slot, with no change to the menu's behaviour.

In AreaChest, the Javadoc for PUBLIC_FIRST already says it is the slot of the first hint tile on an empty area list. The three hints sit two apart at 20, 22 and 24. listLayout uses it only inside the branch that runs when hint is set and areas is zero, where it places hint-spawn, hint-choose and hint-later. Nothing about it relates to public areas, so the name is a leftover that implies a meaning it does not have. I am renaming it to FIRST_HINT. That fits the comment and the three offsets it anchors. This is part of a wider naming cleanup in other files.

The value stays at 20 and the offsets stay at +2 and +4, so the layout does not move. The field is package-private, so I still need to search the project for other references to PUBLIC_FIRST, most likely in tests, and update them. An existing test asserting the hint slots 20, 22 and 24 for an empty list should pass without changes.